When a PDF page is turned into an OCD page, the text, images and paths come through, but the form fields are lost. Any fillable PDF loses its structure. Each field widget should come through as an annotation on the page, placed in page coordinates and carrying the field's full name and type. Form data can then be pulled out and lined up with the label text near each field.

At the moment the page builder in Dexter walks the page's texts, images and paths and maps each one through toPage into page coordinates, where y points down and the crop box sits at 0,0. Widget annotations in /Annots are never read. On the PDF side, Page needs a way to list its widgets. The type (FT) and the partial names (T) often live on parent field dictionaries, so the lookup has to climb the Parent chain. It should keep the first FT it finds and prepend each T with a dot, and it needs a bounded depth so a cyclic chain cannot loop forever.

In Dexter, after the paths, I add one OCDAnnot of kind FORM per widget. Its bounds come from the same toPage transform applied to the widget box, and I set "widget" to the type and "field" to the name. While checking the transform I also want the 90 and 270 rotation cases built from explicit matrices so the boxes land right. A test should build a tiny PDF with one direct widget and one widget that inherits from a parent. It should check the names "name" and "home.city", the inherited Tx type, the label found to the left, and the y flipped to 792 minus the top of the rect.